The tile view holders carry numbered names such as TileViewHolder4 and TileViewHolder13. These names say nothing about what each holder displays, so it is hard to tell which holder belongs to which view type when reading the adapters. Rename the holders to descriptive names that match their role: poster tile, snapshot tile, category, search suggestion, episode, and so on. Behaviour must stay exactly the same.

TileSectionAdapter maps view types 0 and 101 to TileViewHolder13 and type 113 to TileViewHolder4. Both onCreateViewHolder and onBindViewHolder refer to these holders, and the comment warns that the casts must match or a ClassCastException follows. TileSectionAdapter2 adds a long list of numbered holders: 3, 5, 6, 7, 10, 12, 14 and 15. Only the class KDoc says what each one does. TileViewHolder4 renders a Tile through the tile item layout and gets its data through TileItem. TileViewHolder13 binds a poster tile. TileViewHolder11 subclasses TileViewHolder13 for fixed-ratio sizing. I'll rename each class after its role, for example PosterTileViewHolder, SnapshotTileViewHolder and SizedPosterTileViewHolder, and keep the constructors and bind methods as they are.

This is a pure rename. Every cast, every constructor call and every `is` check has to move together. That includes the `is TileViewHolder13` refresh check in SectionViewHolder2, and the superclass reference in the sized poster holder. Any place that is missed will not compile, so the compiler catches missed call sites. Reflection or string-based references would not fail at compile time, and those still need a grep. Existing adapter tests that check which holder class each view type produces should keep passing once the expected class names are updated. A test for 0/101/151 → PosterTileViewHolder and 113 → SnapshotTileViewHolder would pin the mapping down.